The local broadcast action names, such as the change-house and update-house-list actions, are typed out as raw string literals in every fragment and activity that sends or listens for them. One typo there would silently break refreshes. They should be defined once and shared by every sender and receiver.

NotificationFragment builds an IntentFilter with two hardcoded strings, "com.solvitor.smartzone.action.change_house" and "com.solvitor.smartzone.action.update_house_list", before registering its HouseChangeReceiver. The same literals are repeated in ZoneFragment, UserFragment, SelectHouseActivity and UserInfoActivity, both in filters and in onReceive comparisons. UserInfoActivity also uses the update_user_info literal when it creates the outgoing intent. Nothing checks that sender and receiver agree, so a misspelt action would give a receiver that never fires. That failure is silent, since registration errors are only logged and a wrong action just doesn't match.

I'm adding a small BroadcastActions holder in the util package with constants for change_house, update_house_list, update_user_info, change_car and need_active. Each call site will reference these constants. Every constant must keep the exact current string value so that already-sent intents still match. Any sender elsewhere in the project that still uses a literal probably needs the same switch, and I need to check for that. A useful test asserts each constant's value and checks that a broadcast of ACTION_CHANGE_HOUSE reaches the fragment's receiver.